The fun facts page gets stuck or crashes in a few situations. If the user leaves during auto-play and comes back, the page still thinks a clip is playing and auto-play is on, so taps on facts do nothing and the first fact may keep glowing. If the first clip cannot be read, auto-play still counts as running and taps are ignored. If the funfacts folder is missing, the page crashes on open. Opening it without a loaded episode also fails. In every one of these cases the page should open and accept taps.

Today onCreate sets playAll to true and calls playShot(0) without using its result. If that first clip fails, nothing turns auto-play off, so the tap handling, which ignores taps while auto-play runs, stays locked. Inside playShot, the exceptions from prepare are only logged and the code goes on to start the player. onPause releases mp, but a released player never sends its completion callback. So playing and playAll stay true after returning to the page, and the current fact keeps its glow. The folder scan calls list.length on the result of listFiles(), which is null when the folder does not exist.

My fix is to make playShot return false when prepare throws IllegalStateException or IOException, and to release the player in those cases. The setDataSource errors can stay as log-only, because prepare then fails as well. onCreate stores playShot's result in playAll, so a failed first clip ends auto-play at once. onPause clears playing and playAll and removes the glow from currentActivity, since no completion will ever arrive to do that. The scan gets a null check. I also call MollyActivity.restartIfNoEpisode at the top of onCreate, as the activity page will too, so the page does not read a null episode. I still need to check that setGlow accepts the index left after a pause.

ActivityPageActivity has the same problems and gets the same changes. The tests should make the shadow player throw on prepare in an invalid state, as a device does. They should check that after pause and resume no fact glows and a tap plays its clip. They should check that an unreadable first clip leaves nothing playing while taps still work. Finally, they should check that the page opens with the funfacts folder deleted and hides the fact views.